The calendar event screen can leak its loading dialog. If the screen is closed or recreated while the dialog is showing, for example on rotation or on leaving during a load, the dialog stays attached to a dead window and may log a leaked-window error. The dialog should always go away along with the screen.

Right now setUpVmObservers creates the ProgressDialog from ProgressDialogsHelper.create as a local variable. The isLoading observer then shows and dismisses that one instance, with null counting as not loading. Since only the lambda holds the reference, nothing else in the activity can reach the dialog. If the activity is destroyed while the dialog is up, nothing dismisses it, and its window outlives the activity. The observer can't cover this, because the LiveData observer is removed at destroy and no final "not loading" value arrives.

I'll make the dialog a field and override onDestroy to dismiss it before calling super.onDestroy(), with a null check in case the observers were never set up. Dismissing a dialog that isn't showing should be harmless. A test should destroy the activity while isLoading is true and assert the dialog is no longer showing. It should also check that the normal show/dismiss behaviour on loading changes still works.